The Bankai Hyorinmaru weapon does not render with its GeckoLib model. The item implements GeoItem, but its client setup registers nothing, so it is drawn like a plain item and its animated model never shows up. The blade should be drawn by its own Geo renderer in hand and in inventories.

Right now `HyorinmaruWeaponItem` extends SwordItem and implements GeoItem, and it has `registerControllers`. But `initializeClient` takes the `IClientItemExtensions` consumer and never calls it. Without a client extension that supplies a BlockEntityWithoutLevelRenderer, nothing routes rendering to a GeckoLib renderer. So the animated model is never used, whatever the controllers do. The fix is to hand the consumer an `IClientItemExtensions` whose `getCustomRenderer` returns a `HyorinmaruWeaponRenderer`.

I create the renderer lazily and cache it in a field of the anonymous extension. `initializeClient` is probably called early, and building the renderer then could be too soon. Caching also keeps one instance instead of a new one per frame. The item model JSON probably still has to declare the builtin entity parent for the custom renderer to be used, and I should check that. A test should take the `bleachreawaken:bankai_hyorinmaru` stack and assert that `IClientItemExtensions.of(stack).getCustomRenderer()` is a `HyorinmaruWeaponRenderer`.